The memory pipe, like the location view, the Westworld widget and the HUD status plugin, looks up its layouts, view ids, strings and drawables through separate per-type holders imported from com.ss.arison (IdRes, LayoutRes, StringRes, DrawableRes, and ColorRes and RawRes elsewhere). That is not the standard way to reach resources in an Android module. It means keeping a parallel set of lookup objects in step with the real resources. I want these classes to use the module's ordinary generated resource class directly. Behaviour should not change: the same layouts, views, texts and icon as today.

MemoryPipe gets every resource through the per-type holders. It inflates LayoutRes.layout_memory and finds the chart with IdRes.lineChartView. It types StringRes.memory_analysis, then memory_cleaning, then memory_cleared. Inside TypingFinishedCallback and its nested helpers it looks up IdRes.terminalConsoleView and IdRes.bling. resolveDefaultIcon returns DrawableRes.ic_p_memory. The same pattern runs through MyLocationView, WestworldWidget and HudStatusPlugin, which also use ColorRes and RawRes. The problem is structural, not behavioural. These holders are an extra indirection over the resource ids, and each new resource needs its own entry in them. The normal Android route is the generated com.ss.arison.R.

I will replace the four imports in MemoryPipe with a single import of com.ss.arison.R. Each reference changes form: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x. The member names stay identical, so every lookup should land on the same resource, assuming the holders carried the same names as the real resource entries. I will check that assumption in the resource files rather than trust it. If a name in a holder was an alias that differs from the actual resource name, the one-to-one mapping breaks. The compiler should catch that as an unresolved R field, not as a wrong resource at runtime.

I could instead keep the holders and have them forward to R. That keeps the indirection alive for no gain and still needs maintenance. Going straight to R matches what every other Android module does, so I prefer it. I am applying the same mechanical swap in the sibling classes, which are changing alongside this one. In WestworldWidget, ColorRes.blue becomes R.color.blue. MyLocationView imports RawRes, so its raw references need the same treatment.

Some things still need a look. Any remaining imports of the holder types elsewhere in the project have to go before the holders can be removed. Once nothing references them, the holders themselves and whatever produces them can be deleted. I also need R to be generated in the com.ss.arison package, meaning the module's namespace or manifest package matches. Otherwise the new import will not resolve. If these classes are built into a plugin that is loaded with another context, R ids must resolve against the resources that context exposes. That was presumably already true for the holder values, but it is worth confirming.

Edge cases are few because the logic does not move. The cast of findViewById results to LineChartView, AutoTypeTextView and TerminalConsoleView is unchanged. The typing options, the typing sequence and the callbacks that drive it are also unchanged. Only the integer ids feeding them change source. The one real risk is an id mismatch, such as a view id in layout_memory that differs from the holder's name. That would show up as a null view and a crash at the cast.

A test should inflate layout_memory through MemoryPipe.onParamsEmpty and check that the chart, the memory_tv text view, the terminal console view and the bling view all resolve to non-null views of the expected types. It should also assert that resolveDefaultIcon returns R.drawable.ic_p_memory. A build that compiles with no references to the holder types left is the main guard.